The annual art card effects type their animated phase as the unclear app.notes.poll.H_2, both in getPhase and where playEffect builds it from animateFloat. The value is really an ordinary Compose animated state. It should be typed as the standard Compose State so this code fits with other state consumers that are moving to the same type.

Right now playEffect takes the result of f0.e_2.animateFloat, running from 0 to 1 with a linear tween repeated infinitely, and stores it as app.notes.poll.H_2. It uses repeat mode 1 for fall and steam and 2 for every other effect. getPhase accepts that same H_2 and reads phase.g.getValue() as a Number. The real contract is just "a readable animated value", which is androidx.compose.runtime.State. Related code is already moving to it: SheetContent2 now casts its layer source to State, ScopeAllLambda holds uiState as State, and RingDrawer takes State<Float>. Keeping this file on H_2 would leave one odd type behind.

I'm only changing the declared types: the local in playEffect and getPhase's parameter both become State. The animation arguments stay the same, and so do the label "phase-" + effect and the flags 4536 and 0. The catch is getPhase's body, which still reads phase.g. A plain State does not expose a field g, so that access probably has to change to phase.getValue() before this compiles. I also need to check whether animateFloat's declared return type and any other callers of getPhase already line up with State. A test should check that getPhase still returns the animated float, moving between 0 and 1, for both repeat modes.